Tapping a plan on the reading bookshelf only reloads the plan list, so a reader has no way to open a plan and read it. Tapping an open plan, whether already passed or the next one to read, should open its text and questions. Tapping a locked plan should keep reloading the plans.

Today BookshelfRefreshListener.onItemChildClick ignores the position and always calls activity.loadReadPlan(). Every tap, on any row, just refreshes the shelf. The fix is to look up the tapped row in adapter.items with getOrNull(position) and cast it to ReadPlanInfo with `as?`, so a missing or unexpected item falls back to a reload instead of crashing. If the plan is unlocked and has an id, I show the new reading dialog with the plan id as a string, on the activity's supportFragmentManager, under the tag "ReadTrainTasksDialog". Otherwise it reloads as before.

I don't reload at click time for open plans. The dialog asks the bookshelf activity to reload when it is dismissed, which refreshes stats after answering. The class doc comment also needs updating. A test should tap a row, find the dialog by that tag, answer its questions, and check that the answers are stored and the plan is marked passed.